The practice sub-menu's sequence variables (the menu Y positions and the two disable lists) cannot be read back or measured by slot number. Generic code that reads or sizes sequences by number gets nothing useful for these slots. They should return the real sequence and its length, as the other sub-menus will.

Today SubMenuPractice overrides invalidate$, and its own comment says that only slots 67 to 69 pass startPos$, endPos$ and newLength$ through. So those three slots are sequence variables: $rectMenuY, $DisableInv and $DisableInventory. There is no class-level get$ or size$ for them, though. A call by number for 67 to 69 probably falls through to the FXBase default and never reaches the real fields. I plan to add overrides of get$ and size$ that switch on the slot number. 67 returns $rectMenuY, 68 returns $DisableInv and 69 returns $DisableInventory. size$ returns Sequences.size of the same field. Every other slot defers to super, so nothing else changes.

SubMenuEhr, SubMenuFinancial, SubMenuSales and the CRM menu get the same pair of methods with their own slot numbers. The slot numbers differ per class, so they must be checked against each class's own numbering and cannot be copied. A setter by number may also be needed here. This class may already route seq$ somewhere, as SubMenuFinancial does, so that needs a look. A test should check that get$(67..69) returns each field as the same object and that size$ matches its length. It should also check that an unrelated slot still reaches super.